The fans list screen's view model is written against unclear single-letter names: `n` for its live data holder, `l(...)` to publish, and `I`/`z`/`E` with schedulers like `io.reactivex.w.a_2.b()` on the request chains. Nobody can tell from reading it what thread work runs on, when results are delivered, or which endpoint the follow and fans-list calls use. The sibling following, special-user and fans-notification view models have the same problem. Bring this view model onto the standard lifecycle and RxJava APIs and the shared common-API calls, with its loading, paging and follow behaviour unchanged.

FansViewModel keeps its list in a field typed `n<List<UserHomeItemViewModel>>`, imported from `androidx.lifecycle`, and publishes with `l(...)`. Each network chain calls `I(io.reactivex.w.a_2.b())`, then `z(io.reactivex.android.b.a_2.a())`, then `E(...)` with a ResponseConsumer and an ErrorConsumer. Going by their position in the chain, these are probably subscribe-on-io, observe-on-main-thread and subscribe, and `l` is probably a post to the live data. But the names say none of that. The follow request goes through `updateFollow` and the fans page through `getFansList`, and both are built with RequestParams.

I plan to make the names say what they do. The field, the constructor and the getter become `MutableLiveData`, and every publish becomes `postValue`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling view models are moving to `submitGo` for the href 1013 follow request and to `fetchUserHomes` for lists of UserHomeData, so I route this class through those two calls as well. I could keep `updateFollow` and `getFansList` as separate endpoints, but that leaves the fans screen as the odd one out against its neighbours. I still need to check that `submitGo` and `fetchUserHomes` exist on the common API with matching return types (BaseResp and BaseResp<List<UserHomeData>>), and that nothing else still depends on the old method names.

The delivery semantics must not change. Callbacks already land on the main thread after `observeOn`, so `setValue` would also work. I keep `postValue` because the sibling view models use it, and because I haven't confirmed that `sortAndPublish` is only ever called on the main thread. `postValue` coalesces values posted in quick succession. On the error path ErrorConsumer's `onRequestFinished` posts null, and on the failure path `handleFailure` posts null; either way the observer sees null, which matches today's "failure posts null" contract. Paging has to stay as it is: `page` advances only after a page with data has been handed to `sortAndPublish`, and an empty response posts null without advancing. Each load still publishes just its own page rather than an accumulated list.

The public getter now returns `MutableLiveData`, so the fragment or activity that observes `getFansLiveData()` needs a look to confirm it still compiles. Any other caller of the old `n` type or of `l` in this module probably needs the same treatment, and the following, special-user and notification view models get the matching changes.

A test should run RxJava and RxAndroid on trampoline schedulers, with an instant task executor for LiveData. It should fake the common API and pin down the following. A successful fans load posts exactly that page and advances `page` by one. A null-data response, a failure response and a thrown error each post null and leave `page` alone. The follow call sends href 1013, `op` as a string and `tag` as "@" plus the display name. The getter returns the same live data instance the view model publishes to.